The travel armour helmet doesn't yet do what it promises. A player wearing it should have their fall distance cleared on each armour tick, so falls don't hurt, but nothing currently checks or demonstrates this. Separately, the ore report uses bare names like "amethyst" instead of the block names ("amethyst_ore"), which doesn't match how the ores are named elsewhere. Both should be fixed and covered by tests.

The example harness can currently generate chunks and report ore heights, and it can lay down a grass/dirt/stone patch and right-click it with the titane hoe. There is no way to exercise the travel armour helmet, though. I'm giving the item a helmet class extending ArmorItem. Its onArmorTick override hands the player to the existing tick procedure. I'll add a small helper that builds an ItemStack of the registered helmet and calls onArmorTick with a fresh overworld Level and the player. Calling the item's hook, rather than invoking the procedure directly, is what tests the wiring from the registered item through to the procedure. Whether the procedure really zeroes f_19789_ still needs checking when I run the test.

The test should set fall distance to a non-zero value such as 12, tick once, and assert it is exactly 0. The main demo can print the before and after values too.

While I'm in the ore report, I'm renaming the labels to the full block names so they read like the registry names. The test's expected map keys have to change with them. The per-ore top heights stay as they are, and so does the check that every ore sits between 5 and one above its top. I'm also folding the stone placement in patch() into the loop at index 14, which is the same (-1, 0, -1) spot. The expected hoe grid stays unchanged.